The CoroutineResults helper class only exposes throwOnFailure. Code that relies on it also needs the Kotlin collection-size-or-default and null-safe compareValues helpers, and it fails to compile without them. I want those helpers available so the calling code builds and behaves like the Kotlin stdlib.

Right now CoroutineResults is a small final class of static helpers, and throwOnFailure just hands off to ResultKt. Callers also want collectionSizeOrDefault, which is used when pre-sizing a list, and compareValues, but neither exists here. I am adding collectionSizeOrDefault myself: it returns the size when the Iterable is a java.util.Collection and the given default for any other Iterable. It also accepts the name sizeOrDefault, which delegates to it. That way any caller using either name gets the same behavior. compareValues takes raw Comparables and delegates to kotlin.comparisons.ComparisonsKt.compareValues, so null ordering is exactly what the stdlib does, with nulls first. I am not writing that ordering myself.

The raw types need a @SuppressWarnings. A test should cover three things for the size helper: a List returns its size, a non-Collection Iterable returns the default, and an empty Collection returns 0, not the default. For compareValues, a test should check that null sorts before a non-null value, that two nulls compare as 0, and that ordinary values give the usual compareTo sign.